Two faults in WrappedTextPanel. When a single word is wider than the usable width (the width minus both paddings), the word-wrapping in addText does not reliably put it on its own line. The intended behaviour is that an oversized word starts a line of its own. Separately, image items in the text panel are never drawn, because the draw call passes no image. Both should display properly.

In addText, each word gets a trailing space. It joins currentLine only while currentWidth plus its width stays strictly below this.width minus twice paddingX. Otherwise the else branch runs and starts a new line. A word wider than that limit fails the check even when currentLine is empty, so it is handled by the else path instead of simply filling the empty line. My fix is to accept the word whenever currentLine is empty, and otherwise keep the width check. An oversized word then sits alone on its line and may overflow it. I prefer that to splitting words mid-character, which the spec comment does not ask for. I'll update that comment to say a wider word starts a line of its own.

In the paint path, the ImageMetrics branch calls g.drawImage with null in all three alignment cases. ImageMetrics now holds an image passed in through its constructor, so I'll pass img.image in each case. Any code that builds ImageMetrics probably needs to supply the image, which is still worth a look.

Tests should check three things. First, a word wider than the limit gets its own line, whether it comes first or mid-text. Second, normal wrapping is unchanged. Third, empty text still adds one empty line.